In the music quiz feed, every time a quiz view is bound it starts a new listener for page-change events, and none of them are ever stopped. Quiz views pile up listeners that keep reacting after their view has been rebound and even after the fragment's view is gone. The hints are also matched to the page by position, which does not reliably pick out the video that is actually on screen. Each quiz view should have at most one live listener, all listeners should end with the fragment's view, and hints should show only for the visible video's quiz.

Today the quiz bind code in MusicFragment subscribes a new QuizAnswerObserver to RxBus.getInstance().toObservable(RxBus.EventKey::class.java) on every bind. onSubscribe is empty, so the Disposable is dropped and the subscription lives for as long as the bus does. onNext always cancels the finger animation and hides it. It then goes on only when t.code equals fragment.currentPageIndex, which onDPPageChange sets. A recycled view collects one observer per bind, and all of them stay subscribed after onDestroyView. Matching on page position is also weak. Any stale observer from an earlier binding whose old position equals the current index would act on views that now belong to another video.

I will keep one CompositeDisposable on the fragment and clear it in onDestroyView. In onSubscribe the observer stores its Disposable on finger.tag and adds it to that composite. At the next bind of the same view, I read finger.tag as a Disposable and remove it from the composite, which disposes it, before subscribing again. The safe cast leaves a tag of any other type alone. Storing the Disposable on the view is simpler than keeping a map of views to subscriptions, and the change stays local. A single fragment-wide subscription that sends events to the bound views would need a larger restructure. To match the page I pass feedParamsForCallback["group_id"].toString() into the observer and compare it with t.tag. That is why RxBus.EventKey needs a getTag accessor.

Some edges still need care. The code that posts EventKey must set tag to the visible video's group_id. I have to check each place that posts it, or no quiz will ever get past the check. If group_id is missing from the feed params, toString() gives the string "null". That quiz would probably never match, which is worth a look. Hiding the finger still happens on every event, before the group_id check, so that part stays the same. onDPPageChange still updates currentPageIndex, but the quiz check no longer reads it. Clearing the composite in onDestroyView, rather than disposing it, keeps it usable if the fragment's view is created again.

A test should bind the same quiz view twice and check that one post triggers only one observer. It should check that after onDestroyView no observer reacts to a post. It should also check that an event whose tag is a different group_id only hides the finger, and that a matching tag runs the hint logic.